Calls that fetch textures from the registry use a mix of option names, such as isSmooth, isRepeat, alwaysRepeat and repeatY, that no longer match what the registry accepts. The domination point's ray texture must still load smoothed and repeating, using the registry's current option names.

DominationModel builds the control-point visuals. For the ray, it wraps a texture from texturesRegistry.get in a SegmentMaterial and passes isSmooth = true and isRepeat = true. The registry's get appears to have settled on shorter option names, probably smooth, repeat and transparent. Other models are being moved onto that vocabulary: BonusDataCache goes from alwaysRepeat to repeat, and PaladinAuraVisualModel goes from repeatY to repeat. The old names here probably no longer resolve, so this call would not compile.

I am keeping the behaviour the same. The ray should still be both smoothed and tiled, so I map isSmooth to smooth and isRepeat to repeat rather than dropping either flag. The pedestal materials come from getPedestalMaterial, and I still need to check whether that helper calls the registry with old names too. A test or a visual check should confirm that the ray texture is still requested with both smoothing and repeat enabled.